The Compose UI classes in this codebase use their own interfaces for lambdas and node setters. ContentLambda implements TwoArgAction, takes a ThreeArgAction in its constructor, and types the composite-key-hash setter as NodeSetter. Other classes use look-alike types such as BinaryFunction, TwoArgFunction and KeyHashSetter for the same shapes. These near-duplicate interfaces make the code harder to read. They also force casts wherever a value crosses between classes. The standard Kotlin function types should be used throughout, so every composable body and node setter shares one set of types.

ContentLambda implements TwoArgAction, and its constructor takes a ThreeArgAction as the third captured object. The Javadoc says the third object must be a ThreeArgAction. In both layout branches the code reads ComposeUiNodeFields.SetCompositeKeyHash into a NodeSetter local. It then passes that local to ComposerHelper.setCompositeKeyHash, but only when composer.inserting is true or nextSlot() differs from the key hash. The sibling classes do the same thing under different names: NodeSetter in one, KeyHashSetter in another, BinaryFunction and TwoArgFunction elsewhere. They all describe plain two- or three-argument callables, and that duplication is the real problem.

I could merge the custom interfaces into one project-local type, but that still leaves a private type in a Kotlin interop setting. Instead I will use kotlin.jvm.functions.Function2 and Function3 directly, since those are the standard types these shapes correspond to. So ContentLambda implements Function2 and its constructor takes Function3. The setKeyHash and setKeyHash2 locals become Function2, and the Javadoc names Function3. The imports for Function2 and Function3 are added.

Behaviour should not change. The conditional key-hash write, setIfChanged for the measure policy and composition context, and the kind/first/second/third fields all stay as they are. A few things need checking before this compiles. ComposeUiNodeFields.SetCompositeKeyHash must be declared as Function2. ComposerHelper.setCompositeKeyHash must accept Function2. Every caller that constructs ContentLambda with a ThreeArgAction must now pass a Function3. Since invoke's signature moves to the Function2 contract, I also need to confirm the method is declared to match it. A test should render both ContentLambda branches and confirm that the key hash is written on insert. It should also confirm no write happens on recomposition when the stored hash is unchanged, matching the current behaviour.